The product service no longer builds against the current product API and purchase request models. Its calls for listing products, listing plans and purchasing a product pass named arguments that match no declared parameter. The product listing and purchase flows therefore cannot compile or run. These calls should line up with the current declarations, so that the same filters, coupon and configuration reach the backend as before.

In `ProductServiceImpl`, the two listing calls pass `upgradePlanId`, `typedFilter` and `specialCategoryFilter` to the API. `ProductApi` declares those parameters as `upgradeSubscriptionId`, `filter` and `specialCategory`, so the named arguments resolve to nothing. The purchase call has the same problem. It passes `purchaseProductRequestBody`, builds `PurchaseProductRequestBody` with `productConfiguration`, and builds `ProductConfiguration` with `promotionCode`. I'm fairly sure the current declarations call these `body`, `configuration` and `coupon`, but I still need to check those declarations to confirm. The fix is to rename the arguments at the call sites. The values stay exactly as they are: `idOrNull()` is applied where it was already used, the filter is `listOf(ProductType.Plan)` with `null` special category for plans, and `couponCode` is passed through.

I could rename the Kotlin parameters in `ProductApi` back to the old names instead. The wire names come from the `@Query` annotations, so that choice wouldn't affect requests. But other callers probably already use the current names. Adapting this one file is the smaller and more consistent change. The list query parameters are also getting `@JvmSuppressWildcards`, which matters for how Retrofit sees them.

A test should check two things. First, that listing plans sends `typeToFilter` with only the plan type and `upgradeSubscriptionId` from `idOrNull()`. Second, that a purchase carries the coupon and the auto-renew flag inside the configuration.